The home screen's column recommendation section (栏目推荐) has no test showing that tapping one of its items, such as "健康讲堂", opens that column's detail page with the correct column id. A regression in this path could slip through, so a test should pin it down.

HomeTest already covers other home sections. It taps an item and checks the started activity and what it was given, as in the earlier test that ends with PlayActivity and the player's play-list column id "650". The column recommendation section sits lower in the sections RecyclerView, probably at position 6. Its rows only exist once the list scrolls there and lays out a frame. So I scroll to position 6, then use waitFor, calling frame() on each pass, until the "健康讲堂" item can be found. Only then do I tap it. Tapping straight away would miss, because the view is not bound yet.

The assertion should check that NewColumnDetailActivity starts with extra "zjId" equal to "3004". That pins both the target screen and the id the item passes. I reuse the existing home(), sections(), find, tap and assertOpens helpers instead of writing new intent checks. The item's id, and the section's place in the list, probably come from the fake server's home data. Those still need a check.